Building a remove-item request with the constructor that takes only a session ID fails as soon as the request is sent: it throws a NullPointerException instead of calling the service. A request made this way should send the given session ID, and a missing device ID should just be left out. Callers should not have to supply every field just to avoid a crash.

The single-argument constructor of MDCRemoveItemAPIRequest only passes the session ID to super(sessionID). It never assigns this class's own sessionId field. go() reads that field, so for a request built this way it puts null under "sessionID" into a Hashtable, which rejects null values and throws. The existing comment in go() already says the session id comes from this class's field and must be non-null. The fix for the session ID is to assign this.sessionId in that constructor, as the five-argument constructor does. Whether the parent also keeps its own copy I still need to check. The parent may need it, so I keep the super call.

deviceId has the same problem. On this constructor path it is probably null, and it is put into the Hashtable unconditionally. I don't want to invent a placeholder value. Sending the text "null", as the guid concatenation does, would pass a bogus device to the service. So I only add "deviceId" when it is non-null, and update the comment to say so. quantity and removeLinkedItem are primitives and always produce strings. A test should build a request with the single-argument constructor and a null device ID, call go(), and check that it does not throw. It should also check that "sessionID" carries the given value and that "deviceId" is absent from the query parameters.